The colour picker panel looks up its views on the colour picker binding by the names it uses for them. It expects the seven pro badges as imgPro1 to imgPro7 and the seven premium swatches beneath them as similar1 to similar7. The binding exposes these views only under its own names, ivOne through ivFifteen, so the panel cannot reach them and does not build. The binding should also answer to the panel's names, pointing at the same views, without breaking anything that already uses the existing names.

The binding's constructor takes the views in a fixed order and stores them in final fields. The order is ivOne to ivSeven, then the bottom toolbar binding and the colour seek bar, then ivEight, viewOne and etInput, and finally ivNine to ivFifteen and viewTwo. The class comment already warns that swapping two ImageView arguments still compiles but binds the wrong views, so any mapping I add has to follow that order exactly. The panel treats the first seven image views as pro badges and ivNine to ivFifteen as the seven premium swatches. ivEight sits between the two groups and belongs to neither, so it gets no alias.

I could rename the existing fields, but other code probably still reads ivOne and the rest. Adding a second set of final fields that hold the same references is less risky. Each alias has to be assigned after its ivX field has been set in the constructor. If it were assigned earlier it would not compile, because Java rejects reading a blank final field before it has been definitely assigned. These are plain aliases with no observable state of their own, so the one-field count passed to the super constructor does not change. The category item bindings are getting matching accessor names for their image slots in the same way, so the adapters and the panel can compile against the names they expect.

A test should construct the binding with distinct ImageView mocks and check identity. imgPro1 to imgPro7 must be the same objects as ivOne to ivSeven. similar1 to similar7 must be the same objects as ivNine to ivFifteen. Neither group should include ivEight.